The key press and release helpers in GameCanvas are called pressKey2 and releaseKey2. The "2" says nothing about what they do, and the tests call them directly by those names. They should have names that say they take a key bit mask, so anyone driving input from tests or canvas code can see what to pass in.

Right now pressKey2 ORs the given mask into Input.lastKey, and releaseKey2 clears those bits with AND-NOT. The doc comment above them describes this one-bit-per-key state. keyPressed and keyReleased only call them when inputLocked is not set, and they convert the key code with Input.toMask first. The only real problem is the name: the trailing "2" hints at a variant of something else and hides the fact that the argument is a mask, not a key code. I'm renaming them to pressKeyMask and releaseKeyMask. The bodies stay as they are. I'm not adding wrappers that take a key code, because keyPressed already does that conversion.

Every caller has to move to the new names. That means the two canvas overrides and StartRulesTest, which calls them with raw masks such as 16384, 8 and 2. The rest of the project probably needs a search for other uses. Behaviour doesn't change, so the existing test stays the guard. It still checks that a tap inside one frame registers, that a held key counts as pressed only once, and that a second key pressed while another is held shows up as pressed alone.